The activities in the app cast the result of every findViewById call to the exact widget type, for example (TextView) or (LinearLayout), even though the lookup already returns the right type wherever it is assigned. The casts add noise, and the IDE flags them as redundant, which hides warnings that matter. I want these cleaned up across the flashcard, quiz, menu, list, credits and base activities, so that the view lookups read plainly and the warning list gets shorter. Nothing should change at runtime. Every screen should find and use the same views it does today.

In FlashcardController, setupKanjiFlashcard and setupCompoundFlashcard each look up their views with explicit casts. characterImage, the meaning list, the onyomi and kunyomi views, the compound readings, and the kanji and compound list containers are all cast to TextView or LinearLayout before use. The same pattern repeats in QuizController's buttons, the KanjiQuizMenu buttons and heading, the list controllers' search fields and list views, CreditsController, and the AdView lookup in BaseActivity. The casts exist because findViewById once returned a plain View. In the support and platform libraries these activities extend through AppCompatActivity, it is now generic and infers its return type from the assignment target, so each cast is redundant.

The fix is to drop the cast and keep the typed local or field as it is. I don't want to replace the lookups with view binding or a helper method. That would be a much bigger change touching the layouts and build setup, and the goal here is only to remove noise. Leaving the declared types in place keeps the code readable and lets the compiler still check that each assignment target is the widget type I expect.

The edge cases are the same as before. A wrong type now fails as a ClassCastException at the assignment, just as it did with the explicit cast, so behaviour on a mismatched layout does not change. A missing id still yields null. BaseActivity keeps its adView null check, and the kanji card keeps its reading null guards and the empty-compounds hiding. I should probably confirm that compileSdk and the AppCompat version are recent enough for the generic signature. Otherwise these assignments stop compiling, especially for fields like characterImage and array slots like buttons[0] and menuItems[0]. I should also search the rest of the project for any remaining casted findViewById calls, such as inside adapters or on a parent View, so the cleanup is consistent.

No new test logic is needed because behaviour is meant to be identical. A build that compiles without redundant-cast warnings, plus a smoke test that opens each screen, is enough. That means a kanji flashcard with and without compounds, a compound flashcard, the quiz, the menu, both lists with search, and credits. Each screen should show the same text and respond to taps as it does now.